In DocFlags, the undoable change that puts comments back at their earlier positions is written out twice, as two identical anonymous Change classes in two methods. Any later fix to undo/redo placement of comments has to be made in both copies, and the two can drift apart. I want a single definition shared by both places.

Both methods in DocFlags build a "before" and an "after" list of int arrays for comment positions, call placeComments(after), and hand back or record a Change. The first method builds an anonymous Change inline and then adds it to the compound change. The second ends with the same anonymous Change, returned directly. In both, undo calls super.undo(), bails out with false if that fails, and otherwise calls placeComments(before). Redo mirrors this with placeComments(after). The bodies match apart from where they sit.

I will turn the second method's returned instance into a private helper that takes the two lists and returns the Change. The first method will call this helper instead of defining its own class, and the second method will return the helper's result. The lists are captured the same way as before, so they still need to be effectively final, plain parameters included. Nothing outside the class changes. Existing tests that move comments and then undo and redo should still see the same positions, and the super.undo()/super.redo() failure check has to stay in place.